In the select-person screen, the search path used when the selected "more" entry has type 2 is named as if it searches everyone, but it actually searches departments. The misleading name makes the search flow harder to follow and maintain. The names should say what the code really does.

In the search dispatch, when the selected item carries a MoreSelectable whose getMoreType() is 2, the presenter calls searchEveryone(keyword); any other type goes to searchGlobal. Yet searchEveryone only wraps emitSearchEveryone in Observable.create, and that method calls getContactsPersonData().searchDepartments(null, keyword, ...) and emits the department results. So "everyone" is wrong: this branch is a department search. A reader deciding which branch handles people versus departments would be misled.

I'll rename the pair to searchDepartments and emitSearchDepartments and update the single call site in the type-2 branch. Behavior stays identical: same callback, same null first argument, same emitter flow. Both methods are private, so nothing outside the presenter should need changes, though a quick search for other references is worthwhile. A test only needs to confirm that a type-2 selection still routes keyword searches to the contacts department search, and other types still go to searchGlobal.